Several Robolectric test classes for the PDF view each carry an identical copy of the setup that opens a document in a PDFView. That setup builds an activity, lays the view out at a chosen size, runs DocumentOpenTask on a thread and idles the main looper. Any change to how a document gets opened for tests has to be made in every copy. I want the setup to live in one shared place that all of these tests use.

In PDFViewActionsTest, open(File, width, height) builds an Activity with Robolectric and puts a new PDFView of the requested size into a FrameLayout. It sets that as the content view and idles the main looper. It then runs a DocumentOpenTask (page 1, zoom 0f, the true flag) on a separate thread, joins it and idles again. PDFViewTest, ViewerTasksTest, PdfGestureDetectorTest, TextMarkupToolTest, TouchEditingTest and ScrapTest each hold a copy of these same steps. Most use a fixed 1080 by 1920 size. PDFViewActionsTest and PDFViewTest pass the size in.

TestPdfs already makes the test documents, so I will give it a helper, openInView(file, width, height), plus a one-argument overload that uses 1080 by 1920. Each test's open() becomes a single call to one of them. PDFViewActionsTest still calls shadowOf and Looper elsewhere, so those imports stay. Activity, FrameLayout and Robolectric are no longer used and come out.

The helper has to keep every step in the same order, including both looper idles and the thread join. Otherwise tests that assume the document is open when open() returns could break. There is no new behaviour to test; the existing tests passing unchanged is the check.